In the error handler of NotesFromTeacherMenuentrance, the "Something went wrong" alert is built with numbered names (builder2, create2) that suggest there are other builders or dialogs when there aren't. Rename them descriptively so the code reads clearly, without changing what the dialog does.

The catch block builds an AlertDialog titled "Alert!!" with the message "Some thing went wrong". It cannot be cancelled, and its EXIT button fires a MAIN/HOME intent and leaves the activity in place. It then shows the dialog and prints the stack trace. The builder and the dialog are called builder2 and create2. The trailing "2" and the verb-like "create2" make a reader look for a first builder or dialog that probably isn't there. That hurts readability and nothing else. I'm renaming them to builder and alertDialog, which is the same kind of cleanup as renaming "at" to imageUrl in Noticeboardimage.

This is purely a local rename inside one block. Title, message, cancelability, button label, intent and printStackTrace all stay as they are. I do need to check that no other local named builder or alertDialog is already in scope at this point, or the rename would shadow or clash with it. No behaviour changes, so existing tests only need to keep passing: the dialog still shows, stays uncancelable, and EXIT still opens the home screen.